In the news details dialog, the private method that fetches an article's details by id is named initFruits. The name has nothing to do with what it does, which confuses anyone reading or maintaining the dialog. It should carry a name that says it requests news details.

In KKNewsDetails the constructor path shows the loading layout and then calls initFruits(newsSerchCode). initFruits builds a params map with the "id" key and issues the request. When the request fails, the retry button's onClick calls initFruits(detailsId) again and shows llLoading. The name probably doesn't fit the method at all and misleads readers. I'm renaming it to requestNewsDetails, which states what it does. The parameter detailsId already reads fine, so it stays as is.

This is a pure rename, and behavior stays identical. The method is private, so only the call sites in this class need updating: the initial call and the retry handler. No outside caller can break. The same cleanup is happening in sibling dialogs, KKGiftBag's adapter and KKPayH5Dialog's static field, for consistency. I'm leaving the newsSerchCode spelling alone for now. There's no logic to test here; compiling and checking that the detail load and retry still work is enough.